When downloading the trip stop report fails, the driver sees nothing. The error is only printed to the log, and the report simply comes back empty. The user should see the failure message from the report service so they know why no stops appear.

Right now `FetchTripReportAsyncTask` calls `Registry.getReportService().downloadsStopReport` in `doInBackground`. It catches `UserMessageException`, prints the stack trace and returns whatever `trips` holds, probably null or empty. `onPostExecute` then passes that to `setTripReports` as if nothing went wrong. The exception is a user-facing message by its name, yet it never reaches the user. I can't show UI from `doInBackground` because it runs off the main thread. So I'll store the caught exception in a field on the task and read it in `onPostExecute`, which runs on the main thread.

There I'll show a long `Toast` with `error.getMessage()` when the field is set, and still call `setTripReports` so observers get updated as before. The task already holds a `Context`, so I won't need to plumb anything through the view model. Edge cases: `getMessage()` might be null, and that is worth a look. A test should check that a failure shows the message and that success shows no toast.